The test checking that a goods answer with no list leaves the popup menu in place sets up its own throwaway HTTP server. It also swaps the shop server property by hand and restores it afterwards. That duplicates machinery the recipe test base probably already offers and makes the test long and fragile. The test should use the shared fake-answer support and keep checking the same behaviour.

Right now goodsAnswerWithoutAListLeavesTheMenu creates a com.sun HttpServer on 127.0.0.1 with port 0. The server answers every path with {"result":1}, sets an `asked` flag, and the test points the "shop.server" system property at it. After calling popup.requestGoods(0, mushroomOnly(), …) it waits for the flag and then for 500 ms. A finally block restores the property and stops the server. I think RecipeTestBase probably already provides a helper, withAnswers, that serves canned responses and records them in an `answered` collection. If so, this hand-made server repeats that work, and the property swap could leak if it is done differently from the other tests. I still need to look at the base class to confirm the helper's signature and that `answered` is filled once a request has been served.

I'll put the request inside withAnswers("{\"result\":1}", …). The test waits on !answered.isEmpty() instead of its own flag, then keeps the 500 ms wait so the popup has time to handle the answer. mushroomOnly() is called before the lambda and stored in a local `menu`, so the helper's body only captures it. Once the helper is used, the HttpServer, InetSocketAddress and StandardCharsets imports are no longer needed and can go. The assertions stay exactly as they are: the popup is still showing and goodsPanel is GONE. That is the behaviour the test exists to pin down.